Several request helpers have names that do not say what they fetch. The location call actually looks up points of interest, and the timestamp-based visit call actually loads the demand list. Anyone reading a fragment's location or target-data flow is misled about which backend request runs. Rename these helpers so each name matches its request, across every fragment that uses them, with no change in behaviour.

In this fragment, the location callback throttles on lastLocateTime, converts the fix with CoordTransform.transform(lon, lat), and calls RequestHelper.sendLocation(transform[1], transform[0]). That name suggests we are reporting our position. The call really returns POI data for LocationSubscriber, so I am renaming it getPoi. In the same way, the visit branch calls VisitRequestFactory.getVisitByTimestamp(System.currentTimeMillis()) and feeds VisitSubmitSubscriber with code 3. That request loads the demand list, so it becomes getDemandList. LUSFragment, TSFragment, CongressOrgUploadFragment and QuestionnaireFragment use the same helpers, and they also call getVisitByCode, while LUSFragment also calls fetchByName. Those two get the more accurate names getDailyServiceConfig and recognizeVoice. Every call site has to move together, because a leftover old name breaks the build. Any other callers in the project still need a search.

This is purely a rename. I am deliberately not touching the argument order. The helper still gets index 1 first and index 0 second, and the subscribers keep their own order. Swapping these while renaming would quietly change what the backend receives, so I only update the inline comments to use the new name. The subscriber request codes, the throttling checks and the loading and lifecycle wrappers all stay the same. A test should check two things. Each renamed helper must still hit the same endpoint with the same parameters. A location fix must still reach the request as latitude then longitude, exactly as it does now.